Saving a family member's settings can close the screen too early or wrongly. When the member has action services, the screen can close as soon as the first service's refreshed state comes back. The member save and the other service updates may still be pending, so their success or error messages land on a screen that is already gone. A failed member save can still close the screen. Saving before the startup queries finish also loses track of them. The screen should close only after every reply to a save has arrived and none has failed.

Today a save clears `sendCount` to zero, sets `isSave`, and sends the member update (cmd 7) plus one `user_setsvr` (cmd 24) for each service whose `hasACTxxx` flag is set. A successful cmd 24 queries that one service again. Only the service queries, this one and those at startup, raise `sendCount`, and only their cmd 9 replies lower it. The cmd 9 handler closes the screen when `isSave` is set and the count is zero. Cmd 7 success closes the screen only when none of the four services exist.

That gives a race. Suppose the first cmd 24 succeeds and its re-query comes back before the other cmd 24 replies or the cmd 7 reply. The count goes from one to zero and the screen finishes. Those later replies, including any failure toasts, then arrive after the screen is gone. Resetting the count to zero at save time also drops any startup queries still in flight, so the bookkeeping is off from the start. A cmd 7 failure shows a toast but leaves `isSave` set, so a later cmd 9 reply can still close the screen after the member save has failed.

The fix is to make `sendCount` count every reply still due, not only cmd 9 replies. The save increments it instead of resetting it. It adds one for the member save and one for each service set it sends, and the cmd 7 and cmd 24 handlers decrement it. A successful cmd 24 decrements and then fires its re-query, which increments again, so the count stays above zero until that cmd 9 reply arrives. I could instead add a separate counter for save requests and check both. But the code already routes closing through `isSave && sendCount == 0`, and one count over every due reply keeps that single condition. Cmd 7 success then uses the same check, which covers the no-services case without listing the four flags. Cmd 7 failure, both the "-1" busy case and other error codes, clears `isSave`, so nothing can close the screen after that.

Edge cases. A save made before the startup queries finish keeps those queries in the count, so closing waits for them too. Because the `hasACTxxx` flags only turn true once the startup replies are in, such a save sends only cmd 7. The cmd 9 handler's database reload (`initServiceEnable` and the local refresh) still runs only when a cmd 9 reply brings the count to zero. If cmd 7 is the last reply, the reload is therefore skipped after a save. That is acceptable on success, since the screen closes. I should check how it behaves after a failure. The cmd 24 failure path and the cmd 9 failure path need a look to confirm they clear `isSave` and keep the count consistent.

The comments on `isSave`, on the query-side increment, on the cmd 9 close and reload, and on cmd 7 all describe the old model of counting only cmd 9 replies. They need rewording so they speak of replies due and the last reply. Other screens are being tidied alongside this one, but they are independent of this count.

A test should simulate the reply order. With several services, a cmd 9 reply arriving while cmd 7 or another cmd 24 is pending must not close the screen. It must close only after the last reply. With no services, cmd 7 success must close it. A cmd 7 failure must keep it open even when the cmd 9 replies then arrive cleanly. A save issued during startup queries must not close before those queries return.